Several places in this activity's code use bare numbers where Android constants exist. Examples are the action-bar show flag, the home menu item id (16908332), the permission grant result, the screen orientation passed by the second button, and the storage permission string. A reader has to know or look up what 1, 0 and 16908332 mean, and comments exist only to explain them. I want these written with the platform's and library's named values, the same way the sibling activities are being cleaned up. Behaviour must stay exactly the same.

Right now the menu setup calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected compares the item id against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result equal to 0 as granted. _button2_click passes (int)(0) to SetScreenOrientation. The permission resumable sub hands the string "android.permission.WRITE_EXTERNAL_STORAGE" to both CheckAndRequest and Check. Each of these is a known constant written out by value. That is the whole problem: the code works, but it cannot be read without outside knowledge. One comment even has to say "a result of 0" to explain the check.

The fix is to replace each literal with the constant that has the same value. Those are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the RuntimePermissions field PERMISSION_WRITE_EXTERNAL_STORAGE on _rp. Each one equals the literal it replaces, so there is no behaviour change. The setShowAsAction call stays reflective behind the SDK_INT >= 11 check. Only the argument changes, because the constant is inlined at compile time and does not touch the method lookup. I use fully qualified names, as the surrounding code already does, rather than adding imports. For the permission I prefer the library's field over the raw string. That keeps the Check and CheckAndRequest calls uniform and avoids typos. I need to confirm that the field exists on the _rp wrapper type and holds exactly that string.

I also update the comment in onRequestPermissionsResult. It should say PERMISSION_GRANTED instead of "0", so it no longer describes a magic number. The WaitFor on activity_permissionresult and the state transitions to 22 and 19 stay untouched. The same edits are going into the sibling activities, so the project stays consistent. Elsewhere there are still other bare numbers, such as setScaleType(4), which I leave alone here.

There is nothing new to test, because the compiled values are identical. Still, a check should confirm a few things. Tapping the home button still raises activity_actionbarhomeclick. A granted permission still reports true and a denied one false. Button2 still switches to landscape. The storage request still fires, and the refusal message appears only when the permission is still missing.